The map activity tests each keep their own reset of the static ConfigInfo location and map fields, and each covers a different subset. Other tests, like the home-screen location test, clear these fields by hand. Every test should start from the clean state a freshly started app would have, without each test class having to remember which statics to clear.

Right now MapListLocationActivityTest has a reset method that runs both from @Before and as @After. It zeroes mLatitude, mLongtitude and maptype and nulls toatalContentList. MapLocationActivityTest has a similar method that clears mLatitude, mLongtitude, city and mymark. HomeScreenTest nulls city before its location test and zeroes the coordinates and city afterwards. These statics outlive a single test in the JVM, so a class that leaves out a field can inherit a value from an earlier test. Any new test reading ConfigInfo has to copy the pattern again.

TestHost.setUp already runs first in every test and already resets other per-process state, such as DBDao's instance. I'll clear the union of these six fields there, just before wipeAppData, and update its doc comment. Then the per-class reset methods, their @After imports and HomeScreenTest's manual clearing can all go. Clearing in setup instead of teardown also covers a test that fails partway through. The existing tests should still pass with only the shared reset in place.